On the artisan fun hub, several things do nothing. The back button does not close the screen. Today's lucky artisan is never fetched or shown. The sign-in area only ever sets the button text for the unsigned case. After a successful sign-in the screen does not say the artisan has signed in, and it does not show their lucky number. When the backend refuses a sign-in, for example because the artisan already signed in from another screen, nothing is shown at all.

The wanted behaviour:
- Back closes the hub.
- Once the day's draw has happened, the lucky artisan's name and cash prize appear; otherwise that block stays hidden.
- The sign-in status reads "please sign in" or "today already signed in", and the lucky number is shown after signing.
- A refused sign-in shows the backend's reason.

Right now `ArtisanFunPresenter` has three empty methods: `goBack`, `setLuckyArtisanData` and `queryLuckToday`. `setSignStatus(luckNum)` only sets the button text to `please_sign_in` when the number is empty, and does nothing otherwise. The handler for the sign-in result calls `setSignStatus` with the returned message only when the result is true. A failure is silently dropped, so a screen opened before the artisan signed in elsewhere gives no feedback when its sign button is pressed.

`goBack` just needs `context.finish()`.

`queryLuckToday` should ask `accountService.getLuckyArtisan` for the current account, using `ArtisanApplication.getAccountId()`, and pass the existing `queryLuckyCallback`. That callback probably feeds `setLuckyArtisanData`. That method then sets the name from `getRealName()` and the cash from `getLuck().getCash()`, and shows the block. A null artisan, meaning no draw yet today, hides the block. I am assuming `getLuck()` is always filled when an artisan comes back; that is worth a look.

In `setSignStatus`, I keep the button text as the single source of truth. It becomes `please_sign_in` when the number is empty and "今日已签到" otherwise. The status label mirrors whatever the button says, and the lucky number is passed on as is. The view then has to decide what an empty number means, probably hiding the lucky-number line. The prose around the number is probably formatted in the view as well.

On failure, the handler writes the backend's `KEY_MSG` straight into the status label. It leaves the button and the lucky number untouched, so the artisan can try again. The activity also needs to bind the lucky-data container, the lucky-number and status text views, and the status image. The view interface likely needs matching setters and show/hide methods.

Tests should pin down several things:
- Back finishes the hub.
- A fresh hub shows the unsigned status.
- A successful sign-in fills the lucky number and shows the signed status.
- A stale hub pressing sign shows the backend's refusal with the lucky number hidden.
- After the evening draw, the hub shows the lucky artisan's name and prize.

The draw case depends on the backend clock, so the test has to move the sign-in time and then move past the draw, and restore the clock afterwards.